The SDP offer/answer that error, ICE and session-description messages carry is typed as a generic "Setting". Its docs and JSON key already call it an offer or answer, so the name misleads. Callers should see a type named for what it holds, with parsing and callbacks consistent.

ErrorMessage keeps its "offer or answer" in a field typed Setting. It has a public getCandidate and a package-private setCandidate. The codec fills it when the "offerAnswer" key appears, by calling Setting.parse, and it turns "exceptionMessage" into the error. IceMessage, SessionDescriptionMessage, the description result holders, the success and gathering callbacks, and the reader and writer delegates all use the same type for the same concept. Java has no type alias. Wrapping Setting or subclassing it would leave two names for one thing, so I rename the type itself to OfferAnswer everywhere it appears.

This is meant as a pure rename. The setters stay package-private and the candidate still starts null. The key checks stay the same. I also need to update the casts in the callbacks and in SenderOptionsWriter, and the factory and parse methods in the codec. Other users of the old name probably need a look. A test should parse JSON containing "offerAnswer" and "exceptionMessage" into an ErrorMessage, then check that getCandidate returns the parsed offer/answer and that the error text is kept.